The composite listener still declares its listener list and dispatch methods in terms of the older listener interface and its nested `Extras` holder. The rest of the image listener types have moved on, so the composite no longer lines up with them. It should hold `ImageEventListener` instances and take the base image listener's `Extras` on every event, error and typed-event callback. That way its overrides match the parent class and callers can register the listener type they already have. Dispatch must behave exactly as it does now: same order and same per-listener failure handling.

Today `CompositeListener<I>` extends `BaseEventListener<I>` and keeps a public `listeners` list, an `ArrayList` with initial capacity 2, typed as `List<EventListener<I>>`. Each callback does the same thing: `onEvent` in two arities, `onTypedEvent` in its string, string-plus-int and string-plus-value-plus-extras forms, and `onError`. It checks the string is non-null, reads `listeners.size()` once, loops by index, fetches each listener and calls the matching method inside a try that catches `Exception`. Several of these signatures take `EventListener.Extras`.

The mismatch is one of naming and types, not behaviour. The listener interface that callers register is now `ImageEventListener<I>`, and the extras type these callbacks carry lives on `BaseImageListener`. Because every callback here is marked `@Override`, the parameter types must match whatever `BaseEventListener` now declares. I expect that to be `BaseImageListener.Extras`, but I still need to check `BaseEventListener` before relying on it. If the composite keeps the old types, the overrides and the element type of `listeners` drift away from the rest of the listener hierarchy.

I could leave the list on the old interface and wrap each new listener in an adapter. That would add a layer to every dispatch and keep two names for one concept alive. Retyping the list field, each local `listener` variable and the `Extras` parameters in place is simpler and keeps each loop as it is.

Behaviour must not move while I do this. The size snapshot stays, so a listener added during dispatch still misses the event in progress. Each call stays wrapped in its own try, so a listener that throws, including from `onError`, does not stop the ones after it. The `Extras` object still goes through to every listener untouched, and the generic `I` stays the same. The static block that touches `ConstructorMarker` is unrelated, and I leave it alone.

Outside this class, I need to look at everything that adds to `listeners` or builds a composite. Those callers have to supply `ImageEventListener` instances, and anything still passing the old interface will no longer compile. Any other subclasses of `BaseEventListener` probably need the same `Extras` retyping. A test should register several listeners and check each callback reaches all of them in list order with the same `Extras` and arguments. It should make one listener throw and check the later ones still run, including for `onError`. It should also check that a listener added from inside a callback is not called for the event already being dispatched.